The sculpting tools (spiral expand, smudge, smooth, delete) reach their brush through a field called `undoManager`. That object handles the brush radius, position, on-screen bounds and saved brush settings; it has nothing to do with undo. Its squared-radius getter is also named as if it returned a squared scale. Anyone reading or extending these tools is misled about what the object is and what the threshold means. I want the names to say what they are, and I want no change in behaviour: same radius tests, same falloff and the same stored preferences.

Right now `SpiralExpandTool2` does a cheap bounds check, `distanceToBounds` against `undoManager.getRadius()`. Then, for each point, it compares the squared distance against `undoManager.getScaleSquared()` and computes a linear ratio as `dist / undoManager.getRadius()`. The same object stores and loads its settings under the "SeM" prefix. On every touch event it invalidates the previous and current pointer bounds and moves to pointer 0. Every one of these calls is brush work. The field name hides that, and so does `getScaleSquared`, even though its result is used as the squared radius in every comparison.

The fix is a rename, not an alias. I could add a correctly named accessor next to `undoManager`, or copy it into a local in each tool. Either way the misleading name would stay as the canonical one. So I rename the shared field to `brush` and the getter to `getRadiusSquared` at the source. The field probably lives in `BaseTool`, so every subclass has to move at the same time. That includes `SmudgeTool`, `SmoothTool`, `DeleteTool` and any other tool that uses it. Otherwise the build breaks. Callers of the old getter outside the tools still need a look.

The getter must return exactly what it did before. The brush has `setScale(boolean, double)`, driven by the view scale in the smudge and delete tools. I need to check whether the squared radius depends on that scale state, and keep that dependency as it is. The rename must not quietly change it to a raw radius squared. The comparisons stay strict greater-than, so a point exactly on the radius is still affected. The preference prefixes ("SeM", "SmM", "SoM", "DT") and the tool-specific keys stay the same, so stored settings keep loading.

A test should pin down behaviour equivalence. For a fixed radius and touch point, a path point just inside the radius is moved and one just outside is not. A point exactly at the radius is still treated as inside. Writing preferences and reading them back restores the brush radius under the unchanged keys. Beyond that, a successful build across all the tools is the main check that nothing referencing the old names was missed.